The firmware list's per-device row view model no longer builds against the newer lifecycle library and the reworked companion device API. It still relies on the static LiveData mapping helper. It also reads the device's connection state and unique identifier in forms the device class no longer offers. The row has to compile again and behave exactly as it does now: the same visibility rules for available and new firmware, the same selection and overlay drawables, the same version text fallback and the same item id. The firmware screen is part of the app build.

Today every derived value in this row view model is built with Transformations.map: the two firmware-visibility flags, the selection drawable, the available version string, the snapshot overlay flag and the overlay drawable. They all hang off firmwareStatus or model.isSelected. canBeSelected reads device.isConnected as a property. uniqueId returns device.uniqueIdentifier directly as the list item's id. Other view models in the project are moving off the static helper in the same pass, toward the Kotlin map extension. The device class now seems to expose connection state as isConnected(). The firmware status view model is being adjusted for that too. So this file is stale against those APIs rather than wrong in its own logic.

I'll use the map extension from androidx.lifecycle on each source LiveData. That is the form the library now expects and what the sibling view models use, so the code stays uniform. I could keep the static helper where it still resolves, but mixing the two styles across the same feature makes no sense. For the device, I'll call isConnected() in canBeSelected. uniqueId becomes device.uniqueIdentifier.toLong(). The list adapter's uniqueId contract presumably wants a Long, and the identifier is probably no longer one. I still need to check what type it is now. If it is a string, toLong can throw on non-numeric content, while a numeric type only widens.

I have to keep the lambdas' behaviour identical. firmwareStatus is typed LiveData<FirmwareData?>, so it stays nullable inside each mapping and every safe call still works. A missing row still hides both firmware flags, still shows the overlay, and still yields the unknown-version text. snapshotOverlay maps from a LiveData<Boolean>, so the plain if (it) still type-checks. With the extension, the lambda's parameter type follows the source's element type. If model.isSelected is non-nullable, the existing it!! in selectionDrawable probably becomes a redundant-assertion warning rather than an error. I'll leave that as it is and not reshape the selection logic here.

Beyond this file, every other user of Transformations.map, of the isConnected property and of uniqueIdentifier must be updated together. The event list item view model and the firmware status view model are among them. I still need a project-wide search to catch the rest. The Gradle dependency on the lifecycle artifact that supplies the extension also needs a look. The import swap alone won't help if the artifact isn't on the classpath.

Tests should pin down the mapped values for each status: CANDEPLOYFIRMWARE, ONGOINGDEPLOYMENT, UPTODATE, and a null row. For each, check isAvailableFirmwareVisible, isNewFirmwareVisible, snapshotOverlayVisible and availableFirmwareVersion. They should also check that uniqueId equals the device identifier converted to Long. Finally, canBeSelected should be false for a disconnected device even when an upgrade can be deployed.